The data-binding mapper builds the binding for the layout_load_error layout from a class named LayoutLoadErrorBinding2, which breaks the naming pattern of the other generated bindings. The binding for that layout should come from the class named the way the others are, and inflation should still work as before.

Right now DataBinderMapperImpl imports LayoutLoadErrorBinding2, and in the LAYOUT_LAYOUTLOADERROR case it returns a new instance of it when the tag equals "layout/layout_load_error_0". Any other tag throws an IllegalArgumentException. The name with the trailing "2" is unclear. It also doesn't fit the usual convention, where an abstract LayoutLoadErrorBinding has a concrete LayoutLoadErrorBindingImpl. I'll switch both the import and the constructor call to LayoutLoadErrorBindingImpl. I'm keeping the tag check and the error message exactly as they are.

The constructor signature should stay (bindingComponent, view). That means the concrete class needs a matching constructor and must extend the base binding type that callers expect. I still need to check that in the class itself. Other references to LayoutLoadErrorBinding2 elsewhere in the project probably need renaming too, and the old class should go so there's no duplicate. A test should inflate layout_load_error and check that the mapper returns a LayoutLoadErrorBindingImpl. It should also pass a wrong tag and check that the same exception message comes back.